The part of doService that builds the facade service request URL mixes two things: choosing how to authenticate (username/password or a WAS-issued SAML ticket) and assembling the query string. The authentication parameters are appended in two separate branches, which makes the logic hard to follow and hard to extend with further authentication options. I want the authentication method and credentials decided first and the URL built once afterwards. The request URL sent to the WSS must stay exactly as it is today for both modes.

Right now doService starts a StringBuffer from request(config.getWssURL(), Constants.WSSVAL_DOSERVICE) and appends the auth-method key. It then branches on config.getWasURL(). With no WAS URL it appends the password method plus the encoded user and pass joined by WSSVAL_CREDSEPARATOR. With a WAS URL it opens a session through WAS1_1Adapter, fetches a SAML ticket, closes the session, and appends the WAS method plus the encoded ticket. After both branches come the service request and facade parameters. The two branches repeat the same "&creds=" assembly and tie the auth decision to string building.

I'll use two locals, method and credentials. They start with the password values, and the WAS branch replaces them with WSSVAL_WAS_AUTHMETHOD and the encoded ticket. The URL is then built in one place from those values. This separates the decision from the formatting and leaves a clear spot for new methods. Keeping the URL half-built and only moving the common suffix out would still spread the auth parameters over two branches, so I'm not doing that.

One side effect is that the password credentials are now encoded even when WAS is used. If getUser() or getPass() can be null in WAS mode, encode may not handle null, so I need to check encode before relying on this. If it can't take null, I'll compute the password credentials only in the non-WAS path. The WAS call now runs before the URL is built, but nothing is sent until the connection opens, so the order has no visible effect. A test should check that both modes give exactly the same query string as before, with the same parameter order and separators. Other changed files probably depend on this shape and still need a look.